The parameter of getIfUserSelectsSnmpVersion in MultisitePanel is named userInput, and its Javadoc says the same. Yet the value is compared against a protocol version parsed from each software component's protocol code. The name misleads readers about what the method checks. It should say what the value actually is, and the Javadoc should match.

The method gets the MultisiteAdapter for _opId and loops over four entries. For each non-empty protocolCode it parses the text after the first two characters as hex. It returns true when that value equals the int parameter, and a NumberFormatException is caught. The parameter is called userInput, but it is really the SNMP version being checked for, which the method name already implies. A caller or reader sees "userInput" and may think the value is raw text or a choice from a dialog. I'll rename it to snmpVersion and update the {@code} reference in the Javadoc to match.

This is only a rename. Behaviour stays the same: same comparison, same loop, same return value. Callers pass the argument by position, so nothing else needs to change. It fits a wider cleanup of misleading parameter names, such as path becoming softwareVersion and fileType becoming siteType elsewhere. No new test is needed. The existing tests should simply still pass after compiling.